The online room screen and the code around it use names that mislead readers. A flag called "inited" really records that the daily-prize check has run. A field called "player count" holds the player's coin total. A "highlight" bitmap marks prizes already claimed. A "draw" runnable loads resources. The bitmap decode helper has a meaningless numeric name. Anyone maintaining the prize or redraw logic has to rediscover what each of these means. I want them renamed to say what they actually hold or do, with no change in behaviour.

In the net room view, `bInited` starts false in the constructor. The render thread flips it to true the first time `engine.hasLoggedIn` holds, and at that point it decides whether to show prize buttons 11 and 12, based on `loginDays` and `bShowPrize`. So the flag means "the prize check is done", not "the view is initialised". That is easy to confuse with `bLoading`, which is the flag that actually gates drawing and touches. `lastPlayerCount` is assigned `engine.myCoins` after the buttons are drawn, so it is a coin snapshot. `prizeHighlight` is the `prize11` bitmap, drawn over every day slot except `loginDays - 1`, so it marks days already collected. `drawRunnable` is a `NetRoomInitTask` started on a background thread from the constructor, so it is a loader, not a draw loop. The cause is simply names that drifted from their meaning.

I'll rename these to `bPrizeChecked`, `lastCoins`, `prizeClaimedMark` and `initRunnable`. `Utils.decodeBgResource123` becomes `decodeUnscaled`, because it sets `inDensity` equal to `inTargetDensity` and so decodes at pixel size. Its Javadoc already says this, so the name should match. I'm choosing plain renames over restructuring, such as folding the prize check into the init task. Renames keep the render thread's timing and threading exactly as they are, and they are trivially reviewable.

The fields are package-visible and read from the render thread, so that thread has to change in step. `decodeBgResource123` is called from `From1280` here, from `decode1280x` and `decode800` in Utils, and from the matching 1280x720 helpers in the game views. All of those need updating, and I still need a project-wide search for any remaining callers. While I'm in the neighbouring files, I'll fix similar naming there. In the game view, `x6` holds a Y offset and becomes `sideY`. The `macMessageResponse` buffers become `msg`. `isOnline == false` becomes `!isOnline`. In the activity, the menu view field, the socket runnable and the update handler get names matching their types.

One oddity stays: the render thread compares `lastCoins` against `engine.loginResult` rather than `myCoins` when it decides to redraw. Renaming makes that mismatch more visible. Whether it is intended needs a separate look, and I'm not changing it here, to keep this purely a rename.

There is no new logic to test, so the check is that everything compiles and that behaviour is unchanged. The prize dialog should appear exactly once after login when `loginDays` is non-zero and prizes are enabled. The claimed marks should cover every day except the current one. On a 1280x720 screen bitmaps should load unscaled, and other resolutions should still go through `decode1280x`. A quick run through the room screen and a game hand on both resolution paths covers it.